Every time a player joins, the login listener prepares a string of SQL statements on the shared database connection: one session insert, then a count query and possibly an insert for each of the time, kill, death and report counter tables, and for the first-join table. None of these statements is ever closed. On a busy server this steadily leaks statement and cursor resources on the long-lived connection, which can exhaust driver or database limits. Statements should be released after use, including when a query fails. Login behaviour and table contents must not change.

Right now the join handler in PlayerLogin takes the player's uuid and the date string from Main.getdate(), then runs six separate try blocks against Main.connection. The first inserts a session row into player_data_mc. The next four each run a SELECT COUNT(*) on player_time_played, player_kill_count, player_death_count or player_report_count, and insert a zeroed row in the else branch when the count is not positive. The last does the same for first_time_played and, when the row exists, reads first_time_join from the result set. Each block builds a query string, calls prepareStatement, uses the statement, and catches SQLException with printStackTrace. Nothing ever calls close on any PreparedStatement, so every join leaves up to eleven open statements on a connection that lives as long as the plugin.

The cause is plain: statement lifetime is never tied to the block that uses it. Since Main.connection is shared and never reopened here, the driver cannot reclaim those statements, and server-side cursors or statement handles probably pile up until something runs out.

I want each statement owned by a try-with-resources. The outer try of each block already exists, so I turn it into try (PreparedStatement stm = ...) and keep the existing catch (SQLException ev) attached, which means failures still only print a stack trace, as now. For the inserts in the else branches, I write else try (PreparedStatement stm2 = ...) in place of the plain else block, so the nested insert statement closes as soon as its branch ends. I inline the SQL text into the prepareStatement call and drop the query and query3 locals, since each was used exactly once. The alternative the code suggests, adding finally blocks with null checks and nested try around close, would double the size of every block and is easy to get wrong. I leave the ResultSet variables as they are: closing a statement closes its current result set under JDBC, and rs is only used inside the statement's block. The connection itself must stay open because other listeners presumably share it.

Edge cases I check: in the first_time_played block, rs.getString("first_time_join") is read while stm is still open, which still holds because the read happens inside the try body. When the nested insert throws, its own resource closes first, then the outer statement, and the exception reaches the same outer catch as before. The outer ResultSet remains open while the insert runs, just as it does today, so execution order does not change. Comments in these blocks, such as the one saying logout closes the highest-id session row, stay where they are. The French placeholder comments in the empty if branches stay as well, and so does the println about adding the player before the kill-count insert.

Nothing outside this method needs to change for the fix itself. The logout, kill and death handlers probably prepare statements the same way and are worth a look later, but they are separate work.

A test should use a mocked Connection that hands out PreparedStatement mocks and records close calls. It should cover a new player, where every count returns zero and all inserts run, and a returning player, where counts are positive and only the session insert and the count queries run. In both cases every statement handed out must be closed exactly once. A further case should make one insert throw SQLException and confirm that the following blocks still run and that both statements in the failing block are closed.